The contact-advertiser dialog in search still expects a ListingAd parcelable under "ITEM" in its arguments. Callers now hand over listing ads as an encoded byte payload under "listing_ad", so the dialog needs to accept that form. It also calls phone-retrieval APIs that have since been renamed, and it checks for a dialer through a deeplink resolution helper. Search should not depend on deeplink for that. The dialog should still reveal the number, open the dialer when one exists and otherwise copy the number to the clipboard.

Right now phoneNumberState is a lazy value. It reads a Parcelable under "ITEM", fails in requireNotNull if that is missing, and casts the value to ListingAd. A value of any other type throws IllegalStateException. Once the user confirms, the dialog hides itself rather than dismissing, so the lifecycleScope stays alive. It then calls phoneNumberRetrievingView.onShow() and retrievePhoneNumberFromAdUseCase.handle(...). It builds an ACTION_DIAL intent and asks IntentResolver.canResolve whether anything can handle it. If nothing can, the number goes to the clipboard and a message is shown.

I'm switching the argument to a byte array under "listing_ad" and decoding it with decodePayload from ads2. That removes the cast step, so the only failure left is a missing argument. I move the existing error text into the requireNotNull message and give the property an explicit ListingAd type. I'm also updating the KDoc on the class and on the property to describe the new key and the single failure mode. Anything that still opens the dialog with a parcelable under "ITEM" will now crash on first use. Every place that builds these arguments needs a look to confirm it writes the encoded payload under the new key.

For the dialer check I'm not carrying over the deeplink IntentResolver. Instead I call startActivity inside runCatching and fall back to the clipboard when it fails. That drops the cross-module import, and it also avoids the usual gap between a "can resolve" query and an actual launch. What happens after the clipboard fallback still needs a look. If an else path goes on to call startActivity separately, the dialer would launch twice, so that branch has to go or be folded into this one. The calls to the retrieving view and the use case become showProgress() and execute(...) to match their current names, and onHide() stays as it is.

Tests should pin down a few things. A valid encoded payload under "listing_ad" should reach the use case as a ListingAd. A missing argument should fail with the "cannot create ContactAdvertiserDialog without ListingAd" message. When startActivity throws, the number should go to the clipboard. When a dialer exists, it should open exactly once and the clipboard should not be touched. PhoneNumberRetrieveException handling should be rechecked too, since the launch now sits inside the same try block.